When the payment selector screen reloads its payment data, stale state carries over from the previous load. The favourite credit card can remain one from an earlier response. The "other payment methods" sections also duplicate their entries. Each load should reflect only the current response.

The favourite-card selection loop picks the first card while `this.favoriteCreditCard` is null. After that, it replaces the card only when `getFavourite()` is true. Because the field lives on the activity and is never cleared, a second load starts with the old card already set. If the new list has no flagged favourite, the old card survives even if it is no longer in the list. The existing comment even admits the field is not reset between calls. Resetting it to null at the start of each pass fixes this and keeps the last-flagged-wins rule. I'll update the comment to match.

The other-payment-methods block has the same flaw. It appends views to `layoutOtherPaymentMethodsVisible` and `layoutOtherPaymentMethodsNotVisibleList` for each method that passes the minAmount filter, and it never empties them first. A reload therefore stacks duplicates. I'll clear both containers right before the null or empty check, so an empty response also leaves them empty rather than showing old items.

A test should load the data twice. It should check that the favourite and the view counts match only the second response, including a response with no favourite flag and one with no other methods.